The key card composable, like its sibling screens, is still written against our own `runtime.Composer` wrapper. That wrapper exposes fields and methods the standard Compose runtime does not have: a public `inserting` field, `compoundKeyHash`, `slotTable()`, `isSkipping()` and a boolean `endGroup`. Now that these screens are moving onto `androidx.compose.runtime.Composer`, the card no longer compiles against the composer it is actually handed. It should build and run on the standard Compose runtime with the same layout, skipping and recomposition behaviour as today. The sibling screens are being moved in the same pass.

Today the lambda behind the key card receives a `runtime.Composer`. It decides whether to skip with `isSkipping()` and reads the public `compoundKeyHash` field. It takes the ambient locals as a `ComposeSlotTable` from `slotTable()` and branches on the public `inserting` field to create or reuse a node. It then closes every group through `endGroup(boolean)`, where `false` ends a replaceable group and `true` ends a node. The body builds a column, then either the "ChatGPT Login" text or the key row, then an optional expiry spacer and label. After that comes a row with a toggleable icon button and, for any label spec that is not `IconLabel`, the status line.

The cause is simply the type. The sibling files are switching their import to `androidx.compose.runtime.Composer`, so whatever passes the composer in is moving to that type too. The standard composer has no public `inserting` field, no `slotTable()` method and no `endGroup(boolean)`. Every one of those uses has to be mapped onto its standard counterpart.

I'll do a one-to-one translation. I won't try to restructure the code or swap these hand-written node blocks for the higher-level `Column` or `Row` calls, even though the repeated pattern invites it. A mechanical rename keeps this file consistent with the others being moved and keeps the slot layout the same, so that part of the change stays easy to check. The renames are: `isSkipping()` becomes `getSkipping()`, `compoundKeyHash` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, and `slotTable()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The boolean `endGroup` splits by its argument. `false` becomes `endReplaceGroup()`; there are four such calls in the key row, expiry, semantics and status branches, plus the one after the "ChatGPT Login" text. `true` becomes `endNode()`, which closes the row and then the column.

Ordering is the edge case that matters most. Every start needs exactly one matching end, on both arms of the if/else around the login text and on the expiry and status branches whether or not their bodies run. The two `endNode()` calls have to stay in row-then-column order. The card still opens groups with `startReplaceableGroup` but will close them with `endReplaceGroup()`. I'll confirm that the new composer treats this pair as matching, and change the start call if it doesn't. The comment above the first node close still names `endGroup(true)`, so I'll reword it to refer to `endNode()`.

Other things need a look as well. `ComposeUpdater.set` now receives a `CompositionLocalMap` where it used to receive a `ComposeSlotTable`, and `StringFormatter.updateIfChanged` and the other helpers now receive the standard composer. Their signatures probably have to accept these types. `ComposeUpdater` and `ComposerConstants` still come from `runtime`, so they have to interoperate with the new composer. The sibling screens, `DeleteKeyContent`, `KeyStatusRow` and `MemorySettingsSheetContent`, get the same treatment, and any other file still importing `runtime.Composer` will need the same pass.

A test should compose the card for a ChatGPT-login key and for a plain API key, with and without `expiresAt`, and with an `IconLabel` and a non-`IconLabel` spec. It should check that the right children appear and that recomposition does not throw from unbalanced groups. It should also pin down skipping: when `(intValue & 17) == 16` and the composer is skipping, the body is skipped. Finally, a recomposition after insert should reuse the nodes rather than create new ones.